The checklist 101 list screen has an area picker (the geo button), but nothing checks that picking an area and refreshing actually narrows the list. Records saved elsewhere could still show after the user picks their village, and nobody would notice. The behaviour needs to be pinned down: after the user chooses an area and refreshes, only records from that area are listed.

The test class's seed helper saves an MCheckList101 with member counts and a server id, but it sets no DistrictCode, UpazilaCode, UnionCode or VillageCode. A filter that matches on area could never match seeded records. So the first step is for seed to stamp every record with the test fixture's DISTRICT, UPAZILA, UNION and VILLAGE constants. I expect these match the logged-in user's area that the geo panel offers by default. The other tests count rows or read fields, so adding the codes should leave them unaffected.

For the new case I seed two records, then load the second through repo.get and move it to VillageCode "02" with repo.update. That keeps seed generic instead of adding a village parameter that only one test needs. The list opened with no filter should show both rows. Then I click geoButton, accept the panel with pressOk (which takes the preselected area), and click refreshButton. After that the test asserts one row, and that this row's GroupId is "1", so the surviving row is the one in the chosen village and not simply any single row. If the list does not narrow yet, the list activity's query still needs to apply the geo codes.